When a barcode is found through the perspective-correction path in PatternDetector, the reported corner points (topLeft, topRight, bottomLeft, bottomRight) are wrong. They are in the coordinate space of the internally warped 600-pixel patch, not the caller's image. Anyone drawing a box around a detected symbol, cropping it, or matching results against the input picture gets positions that have nothing to do with where the barcode actually sits. The reported corners should land on the symbol's real position in the source image, as they do for results found without the warped patch.

Right now the detector takes the outer quad of the finder pairs and crops it with cropByQuad into a square patch of side outputSize (600) inside a margin of padding. It rescans that patch for finder patterns, groups them, and calls decodeSymbol on each group. decodeSymbol refines the geometry, samples the grid, runs BitStreamDecoder, and then copies the refined corners straight into the candidate through Geometry.toPoint. The comment there even says the corners are in patch coordinates. Nothing ever maps them back, so every result from this path is reported in the patch frame.

The fix is to apply the inverse of the crop warp to the corners. cropByQuad sends outerQuad onto the square with corners (padding, padding), (padding + outputSize, padding), (padding + outputSize, padding + outputSize) and (padding, padding + outputSize). So a perspective mapping from that square back to outerQuad's topLeft, topRight, bottomRight and bottomLeft takes patch points to source points. Padding pixels fall outside the square, but a projective mapping extends past its defining quad, so corners that sit in the margin still map correctly. I'll build that mapping with Perspective.Mapping over QuadCorners and map the four corners in one call. I need the corner order to agree with the order cropByQuad uses, clockwise from top-left. I also need to read the mapped list back in the order I passed it (topLeft, topRight, bottomLeft, bottomRight), since that order differs from the quad order.

I could have returned patch corners and let the caller in the outer loop convert them. Passing the mapping into decodeSymbol keeps the conversion in the one place where candidate corners are set, so no caller can forget it. I build the mapping once per outer quad, not once per refined group, because all groups share the same patch. PerspectiveTransform is already imported, and it may be what cropByQuad uses internally. I should check that Perspective.Mapping computes the same homography. If the two differed, the corners would drift off the sampled region.

The new code uses List and Arrays, and those imports need to be present. Perspective needs importing too. decodeSymbol's signature changes, so any other caller of it must pass a mapping. For a call that works on the unwarped image, the right argument would be an identity mapping, and that still needs a look.

A test should run a barcode through a clearly perspective-distorted image that takes this path. It should check that the reported corners fall within a few pixels of the known symbol corners in the source image, and that each corner keeps its role (topLeft stays top-left). A second case with the symbol far from the origin would catch any leftover patch-frame coordinates, which would otherwise cluster near padding to padding + outputSize.